When a 98C field is translated to an MX DtTm element, today the date, the "T" separator and the time go to the same DtTm path in three separate writes, and the code depends on their order. DtTm should receive one complete date-time value built from all three parts.

Right now translate98C_DateAndDateTimeChoice calls create on targetElement + "/DtTm" three times: first with the date formatted from MT_YYYYMMDD to MX_Date, then with the literal "T", then with the time formatted from MT_HHMMSS to MX_Time. The comments say the order must be kept so the pieces form one date-time value. So a correct DtTm depends on how repeated create calls to the same path behave, and that is fragile. I'd rather build the whole string first and write it once. I'll nest concatenate: date plus "T", then that plus the time. That keeps the same order and formatting and makes a single create call.

The same three-write pattern is in many translation classes, including the Field98C overloads that skip the null check. Each of them needs the same edit, and the order-dependency comments go away with it. The content != null guard stays where it already is. A test should check that a 98C date and time produce one DtTm element holding date, "T" and time in that order. I should also check how concatenate behaves when formatDateTime returns null or an empty value.